The logging entry point in LogManager takes its level as a parameter named `l`. That name is hard to read and easy to mistake for the digit 1, especially next to checks like `case 1` and `== 6`. I want the name to say what the value is, with no change in behavior.

Right now `log` takes `l`, `tag` and `log`. It throws if `proxy` is null. It then stores `l` in the record's `retryCount`. The record fields are reused with different meanings, as the existing comment explains. When `printToConsole` is set, `l` picks the Android `Log` method through a switch. It is also compared with 6 to handle the "critic log" path. The single letter `l` sits beside numeric literals, so the code is easy to misread. Renaming it to `level` makes every use obvious. A named constant or enum for the levels would go further, but it would change the signature and the callers, and this is meant to be a readability pass only. The neighbouring helpers get the same treatment: `logDir1` becomes `logDir` in LogProxy, and the copy loop's `i` becomes `count` in ClogUtils.

Java callers pass arguments by position, so renaming a parameter affects no call sites. I only need to update every reference inside the method body: the field assignment, the switch and the level-6 check. A missed one would fail to compile. No test has new behavior to cover. The existing behavior for each level, including the path for level 6, should be unchanged.